Some code in the weather and stats classes is hard to read. A bare `System.currentTimeMillis()` call throws its result away. The upload-log helper names its response parameter as if it only handled "now weather", but it serializes whatever response it is given. Several stats methods use misleading names such as `bookNum` or `errorCode`. Clean these up without changing behaviour, so the code says what it does.

In `load15DayWeather`, the first statement calls `System.currentTimeMillis()` and discards the value, and the next line takes the real `startTime`. The first call has no effect, so I can delete it. `uploadWeatherLog` takes a generic `ApiResponse` and passes it to `new Gson().toJson(...)`, but the parameter is called `nowWeatherApiResponse`. The name suggests only the current-weather response is logged, and that misleads anyone calling it from the 15-day path or elsewhere. I'll rename it to `apiResponse` in the signature and at its one use in the body. Callers pass it by position, so no call sites need to change.

The same cleanup runs through the stats helpers. There, `bookNum` goes into "paragraphCount", `errorCode` goes into "scene", and a scratch variable called `value1` holds a rounded duration. Those renames also keep the event keys and values exactly as they are. Since nothing observable changes, a test only needs to confirm the reported event payloads and the uploaded log content stay the same. The rounding edges are worth pinning: 61 becomes 65, 301 becomes 310, and anything above 600 is "600+".